The list cursor class stores the list it walks as a plain Object, even though its constructor only ever accepts a List. As a result, every operation (add, hasNext, next, previous, remove, set) casts the field back to List before use. That adds noise and hides the field's real type from callers and readers. It also lets a non-list slip in unnoticed if the field is ever assigned elsewhere. The field should carry its real List type, and the cursor's behaviour must stay exactly as it is.

Today ListCursor keeps `list` as a public final Object, while the constructor takes a List. Each method reads the field through a `(List)` cast: add inserts at the cursor and advances it, hasNext compares the cursor against size, next and previous read at an index, remove deletes before the cursor and steps back, and set replaces the element at cursor minus one. The casts carry no meaning. The value always comes in as a List, so the weak field type is the only reason they exist.

The simplest fix is to declare the field as List and drop the casts. I could keep Object and add a typed getter, but that leaves two ways to reach the same value and keeps the casts inside. Changing the declared type of a public field does change what outside code sees when it reads `list`. Any code that reads it as Object still compiles, and code that was casting it now has a redundant cast. Still, I should check who reads the field directly. SubListView has the same pattern with its `parent` field, so I am giving it the same treatment to keep the two classes consistent.

Behaviour must not move at all. The cursor arithmetic stays the same, and next still does no bound check of its own, so running past the end still throws from the list's get. A test should pin down that add, next, previous, remove and set still act on the expected positions of a backing ArrayList. It should also check that hasNext turns false at size.